RateDialog, the bottom-sheet star picker, is written against helper types whose names (l_2, p_2, b_2, a_2) say nothing about what they do. Its callback field, its constructor parameter, the return type of inflateBinding, the child-view lookups and the null check on the dialog window all use them. That makes the dialog hard to read and review, and ties its callers to those same unclear names. I want it expressed in standard AndroidX view-binding and Kotlin standard-library terms, with the same behaviour, so it matches the other dialogs moving the same way.

Right now inflateBinding inflates the dialog_rate layout and looks up btnRate and the five img_star views, one after another, through b_2.m(id, view). Before each lookup it updates id, so the NullPointerException at the end names the first view that is missing. The method is declared to return a_2. onCreateDialog makes the dialog cancelable, checks the window with p_2.m(window) and sets gravity 80. The callback is typed l_2, and the constructor taking it stores it and sets rating to 5. None of this is wrong in behaviour. The problem is that every one of these names is unclear, so a reader has to guess from how each is used.

From the way each one is used, the mapping looks clear. b_2.m looks up a child view by id, which is what ViewBindings.findChildViewById does. a_2 is the binding supertype, which is ViewBinding. p_2.m is a non-null assertion on the window, which is Intrinsics.checkNotNull. l_2 is a one-argument callback that receives the rating, which is probably Function1 with an Integer argument and a Unit result. I will write it as Function1<? super Integer, Unit> so that both Kotlin lambdas and Java implementations can be passed in. I could wrap these in small local helpers instead, but that would only add another layer of names. Going straight to the library types is what the sibling dialogs (LimitDialog, ReportDialog, ErrorDialog) are doing too.

The one detail I have to get right is argument order. The old lookup takes (id, view), while findChildViewById takes (view, id). Swapping them is hard to miss because both compile as int and View in different slots only if I write them correctly. Every star lookup needs checking. The id-before-lookup pattern and the exception text stay as they are. The no-argument constructor still passes a null callback, so any place the callback is invoked still needs to tolerate null. I will keep that behaviour and not change it here.

Other code has to agree with these types. BaseBindingDialog's abstract inflateBinding has to declare ViewBinding, or this override won't compile. Any caller that builds a RateDialog with an l_2 instance has to pass a Function1 instead. RateBinding has to be usable as a ViewBinding. I still need to look at those places across the project.

A test should check several things. Inflating with every view present returns a RateBinding whose root is the LinearLayout. Removing any single star view throws a NullPointerException whose message names that view's resource. The dialog is cancelable with bottom gravity. rating starts at 5. Choosing a rating and pressing btnRate delivers that integer to a supplied Function1.